When role reports such as role create, enter game and level up are sent back to back, the queued requests can end up carrying the same values, such as the later role level, because they share one parameter map. Each queued request should keep the values it had when it was made, so the server receives accurate role data.

RequestModel's constructor stores the HashMap it receives by reference. Whoever builds the parameters probably reuses or keeps changing one map. If so, every queued RequestModel points at the same object, and by the time the queue sends, each one shows the latest contents. That would explain create_role, role_login and role_upgrade all reporting the same role_level. The fix that belongs in this class is to copy the map in the constructor, so each model takes a snapshot no matter how callers behave. Auditing every caller to build a fresh map is the other route, but it is easy to get wrong again. A shallow copy is enough because keys and values are immutable Strings. One edge case: copying a null map would throw, whereas today null is simply stored. I still need to check whether any caller passes null.

I will also update the class comment so it says the model holds its own copy of the parameters. The test should fire the three role reports in quick succession and check that the server receives role_level values 1, 5 and 6 in order. It runs in its own JVM because the request queue sends only until the first onDestroy.